When the Fees Profile screen's data request fails with a server error, the screen's loading dialog probably stays up and blocks the user. A failed load should close the loading dialog so the screen stays usable, and a test should hold this in place.

The Fees Profile view (AdminFeesStructureView, reached under "Admin.AdminFee.PaymentTimeline") shows a loading dialog while it fetches its data from a path under AppConfig.sample_data_url. The success path probably dismisses the dialog. I still need to check whether the error path does too. If it only logs the error or shows a message, a 500 from the server leaves the dialog showing. The fix belongs in the error handling. It should dismiss the same dialog the success handler closes, and it should not hide it in some broader way, so that other dialogs on the screen keep working.

The test first points sample_data_url at the mock server, because this screen reads from that base URL and not from the usual one. It makes the fees profile request fail with 500 and opens the feature. It waits until the server has received the request, lets the main looper settle, and then checks that ShadowDialog's latest dialog is no longer showing. Waiting for the request before settling makes sure the test looks at the dialog after the failure has been handled, not before the request has gone out.